Each group of UI tests (home, report, shop) keeps its own private copy of the same screen-navigation helpers: finding the next started activity, opening it, dropping started screens, tapping a view and idling the looper. The copies have drifted apart in small ways, such as whether opening a screen also lets the fake server answer. Tests like the card and coupon test reach into another group's steps class just to tap and open screens. I want one shared set of these helpers that every test uses, with the same behaviour as today, so a fix lands in one place.

Right now the card and coupon test gets all of its navigation from ReportSteps. It uses open to build the next started activity, next to check the started intent and read extras such as order_id, and click to tap either a view or an id on an activity. ReportSteps.open builds the activity with Robolectric, calls setup and then AppTestSupport.settle(). ReportSteps.click performs the click and then idles the main looper. HomeFlow and ShopSteps each carry their own copies of next, open, forgetStarted and click, and tapRow, text and toast are duplicated too. The copies are nearly the same, and that sameness is the problem.

The fix is to keep the generic navigation primitives only in AppTestSupport, the one place every test package already imports, and have the steps classes and the tests call them there. ReportSteps can then statically import click, forgetStarted and open from AppTestSupport for its own flows, such as the work-platform one. It keeps only what is really report-specific: newUserLoggedIn, home, clickRowWith, texts and first. ShopSteps does the same with next, open and forgetStarted. I could instead make the card test depend on a common base class, or leave ReportSteps as a thin forwarder. But forwarders would keep the duplicated surface alive and invite more drift, so the card test should call AppTestSupport directly.

HomeFlow is the one real difference. Its open deliberately does not settle, while ReportSteps.open does. So I keep a small HomeFlow.open that builds from AppTestSupport.next without settling, and note "no settling" in its comment. The shared open should probably keep ReportSteps' settling behaviour, since the report and card tests depend on the fake server having answered. Before relying on that, I still need to confirm how AppTestSupport.open is implemented. Where the card test already calls AppTestSupport.settle() right after opening, as for the order list and the coupon gallery, I leave those calls alone. A second settle is harmless.

In the card test I switch every open, next and click call over, including the one in cardZone and the coupon-select button tap. Calls to ReportSteps.texts, first, home and newUserLoggedIn stay as they are. The test methods and cardZone already declare throws Exception, so a shared open that throws is fine. Once nothing in the test module uses the removed copies in HomeFlow, ReportSteps and ShopSteps, I trim their imports: the JUnit asserts, Intent, RuntimeEnvironment, ShadowToast, MotionEvent and EditText where they are no longer used. Other test classes that called ReportSteps.toast, tapRow or text, or the HomeFlow equivalents, must move to the shared versions as well. That needs a sweep over the rest of the test sources.

One edge case matters. The card test taps btn_buy_card before choosing a price and asserts that peekNextStartedActivity() is still null. It then picks a price and taps again. This only works if the shared click idles the main looper after performClick, because ButterKnife takes one tap a frame. So the shared click has to keep that idle. Also, next must keep consuming the started intent with getNextStartedActivity, not just peek at it. Otherwise later open calls would see stale screens.

No new test is needed. The existing card-buying, coupon-gallery and coupon-select flows should pass unchanged, along with the home, report and shop suites. Together they pin down that the shared helpers behave like the old copies: the right activity opens, order_id survives, and an early tap starts nothing.